The view setup in BaseDiscoverProblemsFragment, and in the related problem screens, is full of explicit casts on every findView lookup, such as (TextView), (Button), (SwitchButton), (MyGridView), (TheProblemView), (LinearLayout) and (RecyclerView). These casts repeat the field's declared type, add noise, and draw lint warnings about redundant casts. They also make the long initView blocks harder to read and review. The lookups should rely on the declared field types instead, so each binding reads as a plain assignment. Runtime behaviour must stay exactly the same.

Right now initView in BaseDiscoverProblemsFragment binds roughly thirty widgets, and every one except off_no_layout is written as a cast followed by findView with an id: btn_next, btn_staging, tv_time, tv_dept, mygridview_upload_attachments, ll_problem_type, btn_feedback, btn_steering, existAnswerView, userDefined, suggestView, recyclerview_upload_attachments, reformUser, reformerdate and others. Each cast names the same type the field is already declared with. The same pattern appears in ReasonAnalysisFragment, ConfirmationOfHospitalFeeling (including its setTitle helper), AdditionalQuestionsActivity and SubmitAdditionalQuestionsActivity, and probably in more screens.

The casts are redundant because findView is probably declared as a generic lookup, something like returning T where T extends View. The target type is then inferred from the assignment, which makes the explicit cast a no-op. I should confirm that signature in the base fragment and base activity classes before removing anything. If any base class still returns a plain View, dropping the casts would stop that file compiling. Under Java's erasure, the implicit checkcast still happens at the assignment, so the runtime behaviour is identical. A wrong id or type would still fail with a ClassCastException at the same line as before.

I'm choosing the smallest possible edit: removing the cast and leaving each assignment where it is. The alternative would be to move these screens to view binding or a binding library. That would also remove the lookups, but it means touching layouts and build configuration, and it reshapes code that also carries behaviour comments, such as the btn_feedback default driven by tools.getValue("hospital") and the always-hidden btn_steering that controls whether ll_time is ever shown. I want those lines to be untouched apart from the binding, so that a reviewer can see that no logic moved.

There are a few edge cases to leave alone. The (ScrollView) cast inside the OverScrollDecoratorHelper.setUpOverScroll call sits in argument position. There, inference depends on which overload the helper picks, so I'll keep that cast rather than risk an ambiguous call. findView(R.id.tv_in_content).setVisibility is already uncast and works because the bound is View. off_no_layout is already assigned without a cast. ReasonAnalysisFragment also has a redundant ternary ("? true : false") on btn_feedback. That is outside this cleanup, so I'll leave it as is. AdditionalQuestionsActivity assigns tv_description and tv_proposal twice. Removing the duplicate is tempting, but I'll only strip the casts there and keep the edit strictly mechanical.

The same treatment has to be applied consistently across every screen that uses this pattern: the sibling fragments and activities and any others that call findView with a cast. Doing it in one sweep avoids a codebase that is half one style and half the other. After that, a project-wide search for findView preceded by a cast should only turn up the argument-position ScrollView cases.

There isn't much new behaviour to test, since nothing should change at runtime. The thing to pin down is that each screen still inflates and binds correctly. Opening BaseDiscoverProblemsFragment and its siblings should not throw a ClassCastException, and btn_feedback's initial checked state should still follow the "hospital" value, with btn_steering and ll_dept still hidden. A compile of the whole module is the main guard, because a mismatched field type would now surface only as an inference failure or a runtime cast error at the same site.